The review submit path in ActionClickListener reaches into ReviewView through single-letter members (e, f, c, q), so a reader can't tell which is the rating bar, the text field, the state setter or the coroutine scope. The code should read clearly with no change in behavior.

In the default branch, ActionClickListener casts its target to ReviewView. It then reads the rating from reviewView.e and the text from reviewView.f, and sets the loading state through reviewView.c. Finally it launches SendReviewCoroutine on reviewView.q. The code works, but nothing in the names says what each member is, so the only clue is the declared type, RatingBar or EditText, and how the value gets used.

I am giving these descriptive names in ReviewView: ratingBar, reviewEditText, updateState and scope. I then use them here. DispatchingClickListener's cancel path gets the matching treatment, so it reads the listener through getReviewListener() rather than the field t. Every other place that uses these ReviewView members probably needs the same update, or the build will break.

Behavior has to stay exactly the same. The rating is still truncated by the int cast. LOADING is still set before the launch. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a submit click sends the truncated rating and the entered text, and that the view enters LOADING first.